When a game search returns no results, the results grid can keep showing the games from the previous search instead of clearing before the empty view appears. The list should visibly empty whenever a search comes back with nothing, so users are not misled by stale results.

In SearchResultGamesFragment the search callback takes one of two paths. With results, it calls adapter.setItems with the converted lounge items. Without them, it calls adapter.clearItems and then posts work to binding.emptyView. The clear path probably empties the backing list without telling the RecyclerView, so the grid keeps drawing the old rows. I still need to confirm that in the adapter. The fix is to call adapter.notifyDataSetChanged right after clearItems. I do it at this call site so any other callers of clearItems keep their current behaviour, and a full refresh is fine when going to zero items. This file also still imports the old support-library DiffUtil next to the androidx RecyclerView classes, so I am switching that import to androidx.recyclerview.widget.DiffUtil to match.

A test should run a search that fills the grid, then one that returns nothing. It should check that the RecyclerView shows zero items, not leftover ones, and that the empty view still appears.